On Linux and macOS the editor builds its working-directory path with a Windows backslash. The result is names like "/opt/QE\temp.txt" instead of "/opt/QE/temp.txt". Data files, the log configuration, and the development-mode marker file are then not found, and files land in the wrong place. Paths built from the working directory should resolve correctly on every platform, including Windows.

Right now appPath is set to the absolute working directory plus "\\" in two places: the startup code that runs before initLogEngine, and the lazy fill in getDataPath. The development.txt check also joins the directory and file name with a backslash. On a Unix filesystem a backslash is an ordinary character in a file name, so the log config path, every getDataPath-based name, and the devFile existence test point at files that do not exist. A forward slash is accepted by Java's File on Windows too. Switching to "/" therefore fixes Unix without breaking Windows, and it keeps the contract that appPath ends in a separator so callers can keep appending bare names. I update the Javadoc and the comments to match. File.separator would also work, but a fixed "/" keeps the string comparisons elsewhere consistent. The tree model compares getAbsolutePath() plus a separator against SQStructure.CODE_DIR_PATH_WITHOUT_PACKAGE + "com/", so that code has to change to "/" as well. Other concatenations across the project probably still need a look.

A test should check that getDataPath ends with "/" and that appending a name gives a path that resolves, and that a development.txt in the working directory sets appRelease to 0.